The home health data helper is hard to read and maintain, and it depends on more of the app than it should. Its day and hour boundaries are built with date calls whose meaning is unclear. It also calls opaque helper objects and reaches into the health view model and the sleep chart helper. Blood pressure still uses the old pressure bean type, which no longer matches what the rest of the home screen expects. The wanted outcome is a readable, self-contained helper on the current pressure type, with the same day ranges, hourly buckets and callbacks as today.

HomeHealthDataHelper builds every time window it queries from a DateTime chain written with unclear single-letter calls such as L(), v().i(), z(j) and w(1). Stored timestamps are in seconds, so each value is multiplied by 1000, passed through the chain and divided by 1000 again. Judging by the use and the comments, L() means start of day, v().i() means the last millisecond of the day, z(n) means plus n hours and w(1) means minus one day. Nobody can check that by reading, so I am rewriting each chain with the named Joda calls: withTimeAtStartOfDay, millisOfDay().withMaximumValue(), plusHours and minusDays. The meaning then sits in the code, and the seconds-to-milliseconds handling stays as it is.

The second problem is the helper's dependencies. It logs through NewHealthViewModel.tag, fetches sleep through SleepChartAxisHelper, and uses the unclear objects w_2 and b0_2. b0_2.m0 is called on start and end with its result thrown away, and b0_2.W0 turns the pressure row into an int. w_2.B produces the breath index and w_2.K wraps the step total in a list. I am replacing these with direct code. The step total becomes listOf(oneAll). Sleep is read with a direct DaoManager.queryRange on SleepDataBean, keyed by DayTimestamp and UserId. The log tag becomes a string literal. The discarded m0 calls go away, but I should confirm they had no side effect anyone relies on.

For pressure, the callback and the hourly beans move from PressureBean to VPressureBean. Each hour now reads a nullable average from the dao rather than a row and truncates it with toInt(). That dao method, the breath dao's list query and HeatHelper.queryHeatMap all have to exist with matching signatures. Every caller of refreshPressure also has to move to the new callback type. The breath index becomes the offset in seconds from the start of the day, because messageTimestamp is the day start. Whatever draws that index probably expects this scale, but that still needs a look against the chart.

Bounds need care. A day end of millisOfDay().withMaximumValue() divided by 1000 gives 23:59:59. Each pressure bucket ends one second before the next one starts, and hour 23 ends one second before the next day's midnight. The sleep window runs from noon of the assigned day to the last second of that day plus 12 hours, so it ends just before noon of the following day. The noon test stays inclusive: an end time at or before noon counts as the previous day. On a daylight-saving day plusHours still adds real hours, so the 24 buckets may not line up with clock hours. The list length stays at 24 either way.

I am keeping the structure as it is: the empty-bean path when no pressure is stored, the trailing flag set to true on empty hours, and the max over the candidate days for steps and heat. Only the date expressions, the helper calls and the pressure bean type change. That keeps the behavioural change down to the parts I can reason about.

Tests should pin down the start and end seconds for a known timestamp and the exact 24 pressure buckets with their edges. They should cover the empty-pressure callback, which returns a non-null empty bean and an empty list. They should check sleep assignment at exactly noon and just after it, the single-element step list, and breath indices as seconds from midnight.